Setting or removing a node property fails with a NullPointerException when the node's local property cache has not been populated. The remote property update itself has already succeeded by then. Changing a node's time zone by abbreviation can also fail when the time zone factory field was never initialized. These operations should work whether or not those members have been set up.

In the property setter, after `property.set(a)` pushes the key/value pair out, the code unconditionally calls `propertiesMap.put(key, value)`. In the remover, after `removeProperty.set(key)`, it calls `propertiesMap.remove(key)`. `propertiesMap` is probably a lazily filled cache, so it can still be null here. That null turns a successful remote write into a NullPointerException. The remote write is the part that matters, so I only touch the cache when it exists. I don't create a map, because that would present a partial cache as complete. A test should set and remove a property on a node whose cache was never loaded and expect no exception. Once the cache is loaded, it should still show the change.

The time zone path reads `myTimeZoneFactory` directly, and that field can likewise be uninitialized. I plan to route both abbreviation lookups, without DST and then with DST, through the `getCtcTimeZoneFactory()` accessor. I still need to check that this accessor exists and lazily creates the factory. The fallback to `InvalidName` for an unknown abbreviation stays as it is.